Quota metering currently starts during startup, before the user has logged in, so DBaseAccess.UpdateAccountQuota can run with no account behind it. Metering should begin only once the log-in has ended. The startup tests should reflect that order.

Today StartUp builds Global.quotaUpdateTask right after creating the LoginProcedure and the InactivityListener. The startup test asserts it is non-null as soon as the main window appears. So the timer that calls DBaseAccess.UpdateAccountQuota exists before anyone has logged in. VJ.main already waits for the log-in, probably by polling Global.hasLoggedIn. The simplest consistent fix is for StartUp to do the same: sleep in 100 ms steps until Global.hasLoggedIn is true, then create the task. Moving quota creation into the login code itself would tie metering to one login path, and the polling approach matches what VJ.main does.

The tests have to change to match. The first startup test should give the startup thread time, here 500 ms, and then assert that quotaUpdateTask is still null while no one is logged in. The trial log-in test should wait until hasLoggedIn is true and quotaUpdateTask is non-null. The task is set a little after the flag, so waiting on the flag alone would be racy.